The click dispatcher's references into the security and notification settings packages have drifted from what those packages provide. The import block needs to match them again, so the file builds and the settings screens keep working. In the security screen, tapping the password entry must still launch the password flow on the security view model's scope. The notification settings side should be able to use its suspend option setter.

Today ClickDispatcher imports ClickPasswordCoroutineKt from setting.security. In the security branch, when securityTitleId is R.string.humuus_password, it takes the view model from securityFragment.getViewModel() and null-checks it with Objects.requireNonNull. It then calls BuildersKt.launch on that view model's ViewModelKt scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda forwards to clickPassword(securityViewModel, continuation). Any title that matches none of the branches simply returns. I want this behaviour to stay exactly as it is. What changes is how the names resolve: the file should import the ClickPasswordCoroutine type itself. The one call site then names setting.security.ClickPasswordCoroutineKt in full, so the static clickPassword entry point stays unambiguous without importing both names. I also need SetOptionSuspend from setting.notification next to NotificationOption and NotificationOptionViewModel. Its use is probably in the notification option click path, which I still need to look at.

Before relying on this, I still need to confirm that ClickPasswordCoroutine and SetOptionSuspend really exist under those packages and that clickPassword keeps its (view model, continuation) shape. Separately, the doc comment on ViewModelWrapper gets reworded to describe handing a screen's caption to the input screen through the back stack entry. A test should pin down that the humuus_password title launches clickPassword once with the fragment's view model, and that other security titles launch nothing.